The due-date calculator flow (the step-one date picker and the step-two cycle-length screen) no longer builds against the updated shared UI pieces it relies on: the base activity, the setting-mode layout, the period wheel and the calendar presenter. Their public members were renamed. Both screens need to compile again and behave exactly as before: same help icon hidden, same wheel, same cycle value passed to the result page.

Right now the step-two activity reaches the host activity through mActivity. It calls getIvSubTipBtn() on the setting layout, installs the wheel with addContentView(periodCircleWheel, true), and implements onSelectedResult on the wheel's OnSelectedResultListener. The shared classes have changed underneath it. The activity is now exposed as activity, the help button is a Kotlin property (ivSubTipBtn), content goes in through setDefaultContent, and the listener callback is onSelected. If the override name is left alone, the anonymous object no longer implements the interface and the file stops compiling.

I could put deprecated aliases back into the shared classes, but that keeps two names alive across every caller. So I'll move the callers to the new names. The step-one screen needs the same treatment. That covers activity, mainTipView, bottomBtn, inflateContent in place of addContentLayout, and initialize(2) plus setSelectCallback on IdentifyCalendarPresenter. Other users of these classes probably need a look too.

Behaviour should not move. selectedCycleDays still holds the last wheel value, and it stays at 28 if the wheel never reports. The help icon stays GONE but keeps its listener. The second argument true still goes to the content setter, though I should confirm setDefaultContent gives it the same meaning addContentView did.

A test should check three things. Picking a value on the wheel must update what jumpToResult hands to IdentifyCalYcqResultActivity.jump. Without any selection, 28 must be passed. The help button must stay hidden on both screens.